A book saved as liked by the user comes back as not liked when it is read from the local database, so the like flag is lost. Saving and reloading a book should keep its user-likes value, true or false, exactly as stored.

When a book is inserted, the user-likes flag goes into the values as a Boolean. SQLite probably stores that as the integer 1 or 0 in the column declared boolean. The reader, though, runs Boolean.parseBoolean on the column text. "1" is not "true", so every book reads back as not liked. I can fix either the write side or the read side. I'm going to write the text "true" or "false" by calling toString on getUserLikes. That keeps the current read path and its documented contract untouched, and any other code that reads or writes that column as text probably stays consistent. I'll also update the doc comment on KEY_BOOK_USER_LIKES so it says what is actually stored.

There are two edge cases. First, getUserLikes returns an object, so a null value would throw on toString. I should check whether Book can ever carry null there. Second, rows already stored as 1 will still read back as false, so existing data may need a look. A test should insert a book with likes set to true, read it back with getBook, and assert that getUserLikes is true. A book inserted as false should also read back false.